The register methods in the wood lectern class, and in its sibling block classes, build an Identifier and a string from the burn flag that nothing ever reads. This is dead code and leaves unused imports. It should be cleaned up without changing which blocks get registered.

In woodlecterns.register, the method parses an Identifier from path plus "_lectern" into woodlecternpath and builds woodlecternparam as "" + burn. Neither local is used afterward. The real registration goes through blockapi.register with the same path + "_lectern" string, copying the lectern properties into a LecternBlock. The Identifier import exists only for that dead local. Identifier.parse has no side effect the rest of the method depends on, so deleting both locals and the import leaves the registered id and behaviour the same. The burn parameter stays in the signature, since callers probably pass it and it may be used further down.

The same dead pattern appears in the jukebox, note block, loom, smithing table, ladder, crafter, crafting table, stained glass and stick classes, so I am cleaning them all together. The stick class also loses an unused ResourceKey and a stray semicolon. The check is that the build compiles and the lectern registers under the same id as before.